Many IM tests open a P2P chat with a broker using the same two steps: ask the app's session helper to start the session from the Flutter page, then cast the next launched activity. This copied boilerplate ties every test to how chats are launched internally. Tests should open a chat in one readable call and share it.

In the test for MessageFragmentPresenter, setUp logs in and registers the broker with NimServer. It then calls App.getInstance().getSessionHelper().startP2PSession(app.flutterPage, BROKER, "王晓") and casts app.startNext(app.flutterPage) to P2PMessageActivity. The same pair shows up in the location provider, AV chat, video play, common language, call-limit and P2P message tests. So a change to how a chat is launched means editing every one of them, and most copies do their own cast.

I'm moving to a shared ChatScreen.open(app, account, name) helper in the im package. Since the P2P and IM location tests already import ChatScreen, I'm using that rather than adding a new base class. open has to return whatever type the caller assigns. Here that is P2PMessageActivity, elsewhere Activity or FragmentActivity, so it is probably generic. The App import goes away in this file. The waitFor on ll_operation and the more-functions click stay as they are. The existing presenter tests already cover the chat opening and still have to pass.